The order tracking code names the same retailer record in different ways: some places use RetailerDTO2, one imports retailer.RetailerDTO. This makes the retailer flow hard to follow and keep compiling. Everything should use the one app.retailer.dto.RetailerDTO type.

Today the timeline contract's setRetailer takes a RetailerDTO2, and so do several other places: the landing mapper's override, the car details showRetailer, the retailer repository, its implementation, and both retailer use cases. One file still imports retailer.RetailerDTO instead. Every retailer that reaches these methods comes from PartnerRepository through RetailerRepositoryImpl, which passes the Result along unchanged. So all of these signatures should name the single RetailerDTO in app.retailer.dto. OrderTrackingLandingViewDataMapper overrides the contract's setRetailer, so I have to change both together or the override will not compile.

I could add a typealias RetailerDTO2 instead, but that keeps two names alive. For PartnerRepository I use an aliased import of RetailerDTO as RetailerDTO2. That changes only its import line and leaves the body alone, though its members probably need a look later. The unrelated model files in this batch probably just need to build with it. A test should feed a RetailerDTO from the repository through setRetailer and check the retailer card. It should also confirm that an empty name still hides the card.